Our screens still depend on a mix of in-house MVI and reactive helpers: view and event-source interfaces, event observers, subject factories and lifecycle binders. They come from several packages whose names differ from screen to screen (mvi, view, reactive, rx, subject, subjects, binder, lifecycles). We want every fragment, starting with the initialization screen, moved onto the MVIKotlin view contracts and Essenty lifecycles, the same way the YouTube, topic-management and single-topic screens are being moved. Once nothing relies on the homegrown layer, it can be retired, and screens can plug into MVIKotlin binders directly.

The initialization fragment today implements the in-house `ScreenView<InitializationStore.State>` and `EventSource<ViewEvent>`. It emits events through a subject built by `EventSubjectFactory.createClickObservable`, exposes them through `subscribe(observer: EventObserver<ViewEvent>)`, and hands the view model a lifecycle made by `viewLifecycleOwner.toLifecycleBinder()`. The other screens in this migration use the same abstractions under different import paths, which is the inconsistency we want to remove.

I'm mapping each piece onto its MVIKotlin counterpart. The fragment will implement `ViewRenderer` and `ViewEvents`, the subscription method becomes `events(observer: Observer<ViewEvent>)`, the subject becomes MVIKotlin's `PublishSubject`, and the lifecycle comes from Essenty's `essentyLifecycle()` on `viewLifecycleOwner`. The fragment already renders `InitializationStore.State`, so the generic parameter carries straight across.

One difference needs care. The old factory was named `createClickObservable`, which suggests click-specific behaviour such as throttling or debouncing. I haven't confirmed that it had any. A plain `PublishSubject` adds none, so repeated taps on the error view's refresh listener may now all get through. That is worth a quick manual check. `PublishSubject` also comes from an `internal` package, so I'm leaning on an API MVIKotlin doesn't promise to keep stable. That matches how the sibling screens are being migrated.

`InitializationViewModel.onViewCreated` probably has to change its signature to accept an Essenty `Lifecycle` and the new view interfaces. Whatever binds store events must switch to `events`, and `render` has to satisfy `ViewRenderer`'s non-null contract. A test should check three things: a dispatched `ViewEvent` reaches an observer registered via `events`, disposing the subscription stops delivery, and the binding starts and stops with the view lifecycle.